A Piece's timing is wrong when its melody and chords start at different beats. It takes the earliest start plus the longer length, so chords that run past the melody get cut off. Separately, flattening a Piece for display adds the chord notes into the song's own melody, which corrupts it. The timing should cover everything that sounds, and flattening should not modify the song.

The constructor sets timing to start at the smaller of getParts().getStart() and getChordSequence().getStart(). The length, though, is the larger of the two lengths, which ignores how the starts are offset. With starts 1 and 2 and lengths 8 and 12, the chords end at 14 but the span ends at 13. Taking the later of the two getEnd() values and subtracting minStart measures the true extent, giving length 13 here. Using max of the lengths only works when both starts are equal or the earlier-starting part ends last.

In flatten(), getParts() returns the piece's own Melody, and the comment says so. addMelody therefore mutates the piece, and every call stacks another copy of the chord notes. I want to work on getParts().copy() instead. The copy still needs a check that it is deep enough that addMelody cannot reach shared state.

The test should build a song whose chords (3–7) outlast its melody (2–5) and assert that getEnd() is 7. It should call flatten() twice, check that the result size stays stable, and check that the original melody keeps its note count.